The adapters' callback classes have confusing names. The checkbox listener in the SSID list adapter is called a "dispatcher" even though it plays the listener role, and other adapters' click and check callbacks are named inconsistently. I want names that say what each piece does, with no change in behaviour, so the adapters are easier to read and maintain.

In `SsidListAdapter`, each row's checkbox gets a `CheckedChangeDispatcher` built with the bound position `i`, the code 2 and the adapter. A comment notes it captures `i` as it was at bind time. The container click goes through `ClickDispatcher(23, holder)`. The checkbox type is really the row's checked-change listener. Its name matches neither the Android callback it implements nor the listener naming used elsewhere. I'm renaming it to `CheckedChangeListener` in `app.ui.popup` and updating this import and the construction site. The constructor arguments stay exactly the same, so nothing about which position or code gets passed changes.

This is part of a wider naming cleanup. `ItemClickListener` is moving to `onDeviceSelected`, `DEFAULT_VIEW_TYPE`, the `toggle` binding and `onItemClick` for the VLAN adapter. In that spirit I'm giving `SsidViewHolder` a `TYPE_ITEM` constant set to 0, like the view-type constants other holders expose. Any other user of the old dispatcher class still needs a look. A test should check that toggling a row's checkbox still reaches the adapter with the same position and code.